When the user picks a new app language, the push token has to be registered again with the backend, so that notifications come in the chosen language. Today the locale-change path checks an unclear field and calls a generic locale hook. Because of that, the token may not be refreshed after the language changes.

In the language-selection branch of ActionDispatcher2, the code does three things in order. It writes "curLocal" to the prefs and commits. It then checks `d_2.f` for null, and if that is set it calls `AppUtils.onLocaleChanged()`. Last, it applies the locale and reruns the DataManager request. The name `d_2.f` tells a reader nothing, and nothing shows that it is tied to the push token. The backend needs the token re-sent along with the new locale, so the guard should check the token itself.

I plan to bring in `AppUtils` from the `id` package in place of `app.util`. That class probably exposes `pushToken` and `uploadPushToken()`. I'll guard on `pushToken` not being null and then call the upload. If no token has been received yet, nothing is uploaded, which is the right behaviour. The upload runs after the prefs commit, so it will probably read the new "curLocal". That ordering needs checking.

Other callers of the old `app.util.AppUtils` in this file need a look, because the import swap affects all of them. A test should confirm two things. First, switching the language with a token present triggers exactly one upload. Second, switching with no token triggers none.